ImageUtils no longer compiles. It still imports FileUtils and LogUtils from the old com.elsazo.mxbase.util package, but the base library's helpers now live under com.elsazo.mxbase.utils, and the logger there has a different name. The image-saving helper needs to build and log again as it did before.

ImageUtils.saveBitmapOptionallyRecycle first checks that the bitmap is not empty and that FileUtils.recreateFile succeeds. If either check fails, it logs "create or delete file <…> failed." with LogUtils.log and returns false. Both classes are imported from com.elsazo.mxbase.util. The base library now offers FileUtils in com.elsazo.mxbase.utils, with recreateFile(File) returning a boolean, so the call itself stays the same. Logging now goes through LogUtil.log(String tag, String msg) in the same package. So the fix is to point both imports at the new package and rename the call site to LogUtil.

A Kotlin caller uses an import alias, "LogUtil as LogUtils", but Java has no import aliases, so here I rename the usage. I should still check the rest of the file for other LogUtils or FileUtils calls, since only part of it is in front of me. The new recreateFile deletes the existing file, creates missing parent folders, and returns false on failure, which matches what this guard expects. A test should confirm that an empty bitmap returns false and that a valid bitmap is written to a fresh file.